Nearly every test that opens a main menu item repeats the same four steps: set gameState, set the MenuScreen cursor, press FIRE, paint a few frames. Several tests also wait only for the wave counter and read enemies before all ten exist. Both should be shared, reliable test helpers.

MenuTest has a private choose(item) that sets gameState to 3, puts current on MenuScreen, sends FIRE and paints 6 frames. OptionsTest, HelpAboutTest, ScoreTest, SaveTest, NewGameTest, ExitTest and Game.newGame each inline the same sequence. NewGameTest and ExitTest skip the gameState step, so they leave the state as start() sets it. I move the sequence into one public static Game.menu(item) with the gameState step always on. All callers then behave the same, and newGame can call it with mode - 1. Keeping choose in MenuTest would just be a second copy, so I delete it.

The wave waits have a related problem. Waiting on num("wave") == n can return while enemies are still spawning, and CombatTest reads enemies()[0] and [1] right after. So Game gets waveCame(n), which also waits until enemies()[9] is non-null. That assumes ten enemies per wave. MenuTest should still check that items 0 and 1 reach state 12 with mode 1 and 2, and that items 2 to 5 reach states 4, 8, 5 and 6.